PositionDto's Parcel constructor decodes fields in a fragile way. Dates are rebuilt by parsing strings, which is deprecated and can lose precision. The employment type is restored by its position in the enum, so reordering the constants silently decodes the wrong value. Nullable strings and dates also use an extra presence byte they do not need. I want UUID, dates and employment type to round-trip exactly, and enum reordering to stop breaking decoding.

Right now the constructor reads the UUID with UUID.fromString on a string. It reads positionName and both dates behind a presence byte, then builds each date with Date(String). It reads typeEmployment as an int index into TypeEmployment.values(). The Date(String) constructor is deprecated and parses whatever text the writer produced, so milliseconds and possibly time zone information are at risk. The ordinal lookup ties the wire format to declaration order, so reordering constants yields a different value, and an out-of-range index throws. Parcel already handles null for strings and serializables on its own, so the extra presence byte on those fields is redundant. I'll read the UUID and dates with readSerializable and cast, read the nullable string with plain readString, and decode the enum with TypeEmployment.valueOf on its name. Only the nullable Longs keep the presence byte, because readLong has no null. I'll also update the comment above Parceler to match.

This only works if writeToParcel writes every field in the same order and form. The UUID and dates must be written with writeSerializable, the enum as name, and the presence byte must go only before the nullable Longs. I still need to check and align the writer. A rename of a constant now throws IllegalArgumentException, which is the trade-off I accept. Tests should round-trip a PositionDto with all nullables null and all set, check that date milliseconds survive, and cover every TypeEmployment value.